When a download flow is cancelled, or when the downstream collector throws while handling a progress or completion value, the download helper catches the exception, prints it, and emits a "Failed to connect" error instead. That hides cancellation, emits after cancellation, and misreports collector failures as connection errors. Cancellation and collector exceptions should propagate normally.

Right now `downloadTo` wraps the whole request, the read loop, the buffer flush and every `emit` in one `catch (e: Throwable)`. That catch prints the stack trace and emits `ErrorResult("Failed to connect", null)`. A `CancellationException` from a cancelled collecting coroutine lands there, so the flow keeps going and tries to emit after cancellation. An exception thrown by the collector from inside `emit(DownloadProgress(...))`, `emit(ErrorResult(...))` or `emit(Completed)` is treated the same way, as a network failure. That breaks flow exception transparency, and emitting again from the catch is likely to fail anyway.

I want the catch to rethrow in two cases: when the exception is a `CancellationException`, and when it came out of an emit call. I'll track a local `emitting` flag. I set it just before each emit. I reset it after each progress emit, because the loop keeps reading. For the final `ErrorResult` and `Completed` emits I don't reset it, since nothing runs after them. I'm not splitting the try into smaller blocks because emits happen inside the read loop, and a flag is the smallest change there. A test should check that cancelling mid-download produces no `ErrorResult`, that a collector exception propagates unchanged, and that a real I/O failure still emits "Failed to connect".